The banner strip at the top of the wallpaper list shows nothing. The header holds a pager and a circle indicator, and the fragment already sets aside the page's last two wallpapers as banner items, but the pager never gets any pages and the indicator stays empty. The auto-scroll handler also cycles through a fixed three pages whether or not three exist. Once the first page of wallpapers loads, the banner should show those two wallpapers, with the indicator tracking them, and it should turn on its own every two seconds, wrapping from the last page back to the first.

Today the header setup finds the banner ViewPager and a CircleIndicator, but the indicator is only a local variable and the pager never gets an adapter. In the load callback the code builds a list from the last two entries of itemList and then does nothing with it. The autoScrollHandler advances with (curItem + 1) % 3, which assumes three pages. The banner was never connected to anything, so it is empty.

I'll give the pager an adapter when the header is built. BannerPager.ImagePagerAdapter<WallPaperUnit> is probably the widget meant for this, and it needs only the activity. I'll keep it and the indicator as fields so the load callback can reach them. When the two items arrive, I set them on the adapter, connect the indicator to the pager with setViewPager, set autoScrolling, and post the first delayed message at 2000 ms. The handler already reposts itself while autoScrolling is true. I'll change the wrap to use bannerPager.getAdapter().getCount() in place of the literal 3, so it cycles 0, 1, 0 for two pages and fits any count the adapter holds.

The fill happens in the same loading path that later pages go through, so I guard it on bannerAdapter.getCount() == 0. Without the guard, loading more would replace the banner items and post a second message chain, and the banner would then turn twice as fast. The handler only runs after items are set, so the modulo never divides by zero in that path. The indicator is connected only after the adapter has items, because it probably reads the count when it is attached. Whether autoScrolling is ever cleared, and the handler's messages removed when the view goes away, still needs a look. I'm not changing it here.

A store test should check that after the first tab loads, the banner pager's adapter count is 2. After idling the main looper for two seconds, the current item should move from page p to 1 − p. ThemeStoreTest's find and follow helpers are becoming public for a separate category test in the same suite.